The TickerManager API's names do not describe what the methods do. The entry point fired by the time-tick broadcast is called runTasks. The per-task callback is called shouldRun, although it does the task's work and returns whether the run counts. Tasks are added and dropped through addTask and removeTask. The methods should be named onTimeTick, onTick, register and unregister. The names should match the event model and what callers do, and the class and inline comments should use the same words. Behaviour should not change.

Right now TickerManager exposes runTasks. It starts a thread, takes the manager monitor and walks the task list, and tasks that are due get scheduled. Each TimedTask's scheduled Runnable reads the remaining count from the store and calls the abstract shouldRun(context, runCount). It calls markRun only when shouldRun returns true, so a run that is declined does not restart the interval. The name shouldRun suggests a pure predicate, but subclasses do their work inside it. runTasks also hides the fact that it is driven by the time-tick receiver.

This is a pure rename. onTimeTick names the trigger. onTick names the callback, and its true/false contract (accept to record the time and count) stays as it is. The lifecycle pair becomes register and unregister, which reads naturally next to TimeTickerReceiver.register. I am keeping the method bodies, the synchronized modifiers, the null guards and the locking strategy unchanged. I am also updating the class Javadoc and the two comments that mention the old names, so the documentation does not drift.

Other code has to follow. Every TimedTask subclass must override onTick instead of shouldRun, or it will fail to compile because the method is abstract. The receiver that calls runTasks needs to call onTimeTick. Callers of addTask and removeTask must move to the new names. I still need to search the project for all of these. A test should check that a declined onTick leaves the last-run time and the count alone, that an accepted one records both, and that register and unregister still ignore null.